The sign-in tests drive the app in ways a real user never could. They click views directly even when a dialog is open over the screen, so the unlock-account test types new passwords and presses sign-in again while the previous refusal dialog is still up. A test like that can pass even if the screen a user sees would block them. Taps in these tests should only land where a person could tap, and each refusal dialog should be dismissed the way a user would dismiss it before the next attempt.

In this test the five wrong-password attempts run back to back. Each failed sign-in puts up a refusal dialog, and the loop never closes it. The date field, the confirm-password button and the final dialog's positive button are all triggered with `performClick()`. That call fires the listener no matter what covers the view, so it hides any case where a dialog or an overlay would stop a real touch. I want every click here to go through a host-level tap that behaves like a finger on the visible window. `AppHost` already gives the test `follow`, so I put the tap there next to it and don't leave a separate click path in `SignInSteps`.

Once clicks respect what is on screen, the loop has to act like a user. Before each attempt after the first, it taps the positive button of the open dialog. The first attempt has no dialog yet, which is why I guard on `i > 0`. The dialog left by the fifth attempt isn't closed inside the loop. The flow then moves on and the test checks that it reaches `ConfirmIdentityActivity`. I should confirm that the lockout path still lands there as it did before.

The same move from `performClick()` to the tap applies in the sibling tests: missing info, session expired, change password and the sign-in rules. `SignInRulesTest` needs the same dialog-dismissal loop. The tests pin down that every step works through real taps: the refusal dialog really appears between attempts, and the unlock, reset and missing-info flows still finish on the same screens and dialog texts.